Ads that arrive without optional sub-objects crash the SDK. Examples are an ad with no style configuration or no matrix data. Helpers such as the close-delay check and the pre-landing-page TK lookup throw NullPointerException. They should treat the missing data as absent, returning false or null, so reward pages keep working.

Right now isCloseDelayed reads adInfo.adStyleConfInfo.closeDelaySeconds directly. getPreLandingPageTkInfo walks AdInfoHelper.getAdInfo(adTemplate).adMatrixInfo.adDataV2.preLandingPageTKInfo with no checks. Any ad template whose AdInfo lacks adStyleConfInfo, adMatrixInfo or adDataV2 throws. The reward presenter tests build templates from a bare AdInfo, so this is easy to hit. I want a missing link in the chain to mean "feature not configured". For isCloseDelayed that is false; for the TK info lookups it is null.

Several callers need the adDataV2 node, for example the activity TK template id lookup. So I'll add one shared accessor that returns adDataV2 or null. I'd rather do that than copy the null chain into each caller. That accessor still assumes getAdInfo returns non-null, which I believe holds but should verify. getPreLandingPageTkTemplateId builds on getPreLandingPageTkInfo, so it probably needs a null check of its own; I still need to look at it. The same pattern applies to the text and app-info helpers. Tests should cover a template with an empty AdInfo and confirm no exception and null or false results.